In the bind-house screen, if I pick one house, then switch to a house that has no registered phone number and tap verify, the old house's phone is checked against the new house. This can also leave the screen stuck loading. Tapping verify in this case should instead say that a verification phone number has to be fetched first, and the screen should stay open.

When a new house comes back from the picker, the handler re-enables start_verify_bt, clears mobiles, blanks front_phone and asks getRenZhenMobile for the new house's phones. It never resets currentPhone, though. If the new house has no registered phone, currentPhone still holds the previous house's number. startVerify then checks only the network before calling showLoading and verifying the last digits against that stale phone. I can't be sure why the loading sometimes never clears, but probably the request for the wrong phone doesn't end cleanly.

My fix is to set currentPhone to null next to mobiles.clear() and add a branch in startVerify that shows "请先获取验证手机号！" when currentPhone is null. I'm guarding currentPhone itself rather than checking whether mobiles is empty, because currentPhone is the value that actually gets verified. The test picks house 103, waits for its phone prefix to appear, then picks 109, which has no phone, and enters last digits. It should see the new toast, and the activity should not be finishing.